The message classes in the launcher's proto package, Stamp among them, are written against a serialization library whose classes and methods have one-letter names. Calls such as `a`, `c` and `d` do not say what they read or write, so it is hard to check a wire format or add a field. These classes should run on the standard protobuf nano runtime with its readable API. The bytes on the wire, the defaults, and the rules for which fields are written must not change. Existing encoded data must still decode the same way.

Stamp extends `f` and keeps its cached size in the inherited field `a`, which the constructor sets to -1. Its parse method `a(a_2)` loops on `input.a()` for tags and stops at tag 0. It reads tag 8 with `c()` into the long `timestamp` and tag 16 with `d()` into the int `count`. Any other tag goes to `h.a(input, tag)`, and the loop continues while that returns true. The writer always emits field 1 and emits field 2 only when `count` is non-zero. The size method `c()` applies the same rule through `b_2.b`. The only problem is that these names are unclear; the behaviour itself is correct.

I plan to move to the nano runtime's named equivalents and not add a thin wrapper around the old classes. A wrapper would keep the unclear calls at the bottom layer. From the field types and how these calls are used, `c()` probably reads a varint int64 and `d()` an int32, so I map them to `readInt64` and `readInt32`. `h.a` maps to `parseUnknownField`, and the writer and size helpers map to their Int64 and Int32 forms. I still need to confirm that `c()` and `d()` really are plain int64/int32 varint readers and not signed or unsigned variants, because a wrong guess changes the encoding. The old writer declared `c_2` and `UnsupportedEncodingException`. The new methods declare `IOException`, and `mergeFrom` can return `Stamp`.

Item, RecordSet, AppInfo and the other message classes need the same treatment, including `d.a` becoming the lazy-init lock and `h.h` becoming the shared empty bytes. Any caller that invokes the old one-letter methods also needs a look. Tests should check byte-exact output for `count` zero and non-zero, including that a zero `timestamp` is still written. They should also check that the computed size equals the written length, that negative values round-trip, and that an unknown field in the input is skipped without losing the fields around it.